The rich-text detail card crashes in a few situations. The feed calls key(String) and videoId() on every visible card, and when the card's content has no blocks, or no row has been bound yet, these calls throw a NullPointerException. A text block whose text is null also crashes while binding. Muting a video row relies on the bound data being a Card with a full body chain, and it fails when that chain is missing. The card should tolerate all of these cases without crashing, so that the feed keeps scrolling.

Today the controller methods on RichTextDetail forward straight to mRichTextDetailAdapter.videoHolder, which stays null until the adapter binds a row and also stays null for content with no blocks. The doc comment admits that only isPlaying catches the NullPointerException. Of the others, key(String) and videoId() are the ones the feed calls for every visible card, so a blockless card crashes the feed. I'll guard just those two: key does nothing when there is no holder, and videoId returns null. The other delegates stay as they are, because callers that reach them should already have a video. I'll rewrite the comment so it says exactly this. Whoever calls videoId probably needs to accept null, and that still needs checking.

In the row's mute(boolean), the code assigns data to a Card local and walks cardData.cardData.body.metro.metroData, and nothing there catches a failure. The adapter already sets a card-wide metroData on the row through its metro field, and updateMute and the mute button read from there too. Writing the mute state into metro.metroData makes all three use one source and drops the long chain. That object exists only on a VIDEO row, so mute stays a video-only operation, and I'll note that in the comment.

While binding a text block, new SpannableString(block.text) throws when text is null. Falling back to an empty string lets the existing TextUtils.isEmpty check skip the styling. Tests should cover these cases: key and videoId on a card with no blocks or not yet bound, binding a block with null text, and checking that muting a video row updates the shared metroData and the mute button state.